BlendMode.getCssName() returns names with spaces, such as "soft light", "hard light" and "color burn". CSS blend-mode keywords use hyphens, so these values are invalid when written into a stylesheet. The method should return the hyphenated CSS keywords for these modes.

Right now getCssName switches over every constant. The single-word modes like "overlay", "multiply" and "screen" are already valid keywords. The three two-word modes, SOFT_LIGHT, HARD_LIGHT and COLOR_BURN, come back with a space between the words. The doc comment even describes the space form as the rule, so the mistake sits in both the comment and the returned strings. A stylesheet that gets "soft light" would probably reject the declaration, so those modes never take effect.

I could derive the name from name() by lowercasing it and swapping underscores for hyphens. But the explicit switch keeps each keyword readable and decoupled from the Java constant name, so I'll just correct the three literals and the comment. The empty default for a constant that lacks a case stays as it is. Any callers or tests that compare against the spaced strings need a look. A test should check that each two-word constant maps to its hyphenated keyword and that single-word names are unchanged.